Day labels in the plan list come from DateUtils.formatDayLabel, and that is not the formatting the rest of the app uses for a plan day. The three places in the selected-plan adapter that label a row's date should show the same day text as everywhere else, so dates read the same across screens.

In SelectedPlanAdapter the dayView text is set in three places, and each one uses DateUtils.formatDayLabel(row.date). The first is the highlightToday branch. The second is the non-highlight branch, which only runs when row.date is not null and otherwise hides dayView. The third is the showDate path, where the name view gets the bare name. My plan is to switch all three to DateUtils.formatDay and leave the visibility, activation and null handling alone. I am replacing the call at each site rather than changing formatDayLabel's body, because other callers of that method probably depend on its current output and I don't want to change what they show.

The highlightToday branch calls the formatter without a null check. So I need to check how formatDay handles a null date, because the old method may have tolerated null there and the new one might not. formatDayLabel may end up with no callers, and other files that use it probably need the same switch. A test should pin the dayView text for a dated row in each mode. It should also confirm that a null date in the non-highlight branch still hides the view.